Launching work in the host activity's lifecycle scope goes through a wrapper, Concurrency.launchAsyncWithDefaults, that takes two null arguments and a bare integer 3. A reader can't tell what context or start mode the launch uses. The launch should state its coroutine context and start mode directly, keeping the same host scope and the same task.

In BridgeSetupCoroutine's case 0, the code gets the host ScreenProvider from the context. It then calls Concurrency.launchAsyncWithDefaults with the scope from FeedRenderer.getOrCreateScope(host.getLifecycle()), two nulls, a new TaskCoroutine and a trailing 3. That 3 looks like a mask saying the two nulls mean "use the default". It works, but the call hides which context and start mode are used. Other collectors in the codebase go through a similar UiUtils.launchAsyncWithDefaults with the same null, null, 3 shape, so the problem isn't only here.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the wrapper filled in for the nulls, but I should check the wrapper to make sure it adds nothing beyond those defaults. The scope, the TaskCoroutine arguments and the Unit return stay as they are, and the three imports have to be added. The sibling collector classes get the same change so they all launch the same way. A test should check that case 0 starts exactly one TaskCoroutine in the host lifecycle scope, right away and without waiting for it.